One-off actions sent from a view model through BaseViewModel are held as ordinary LiveData. When the screen is recreated, for example on rotation, or when an observer re-subscribes, the last action is delivered again. The same navigation or message then happens twice. Each action should reach observers once, at the moment it is emitted, and never be replayed.

BaseViewModel keeps two MutableLiveData holders: stateData for the screen state and actionData for actions set through updateState. LiveData is sticky. It stores the latest value and pushes it to any observer that becomes active. Replaying the latest value is right for state. It is wrong for actions, because a new observer after a configuration change gets the stale action and runs it again. The simplest fix that keeps the public state LiveData<S> API and the updateState call site as they are is to swap actionData for a private MutableLiveData subclass that tracks a pending flag.

In that subclass, setValue raises an AtomicBoolean flag, and observe wraps each observer so it is called only when compareAndSet(true, false) succeeds. The first delivery clears the flag, and later re-subscriptions see nothing. One consequence is that with several observers, only the first one notified gets the action. That is acceptable if each screen has a single observer, but call sites probably deserve a look. postValue calls setValue on the main thread, so it is covered too. observeForever is not overridden, so an observer attached that way would still see replays. A test should set an action, observe it once, then re-observe and check there is no second delivery.